The player-intents class is tied to several helper types whose names give no hint of their purpose: three listener and creator interfaces, a size helper from a protobuf package, and listener and event types in its constructors. It is hard to read, and nothing in it shows how it fits the media player. It should work against the standard media3 types: a listener-set event, a bundle creator that restores a media item, and the analytics event time. The size sum must give the same numbers as before. Intent building and the kind values must not change.

Today the class implements three interfaces with unclear names. Its creator method c(Bundle) rebuilds a qg.w0_2 by hand. It reads a string id and four nested bundles under keys taken from qg.w0_2, falls back to a default object for each missing bundle, and passes null for one constructor argument. invoke(Object) casts its argument to c5.b_2 for kind 0 and to f00.b_2 for every other kind, so a wrong type throws ClassCastException. computeSizeSum adds three ints to com.ralrero.protobuf.o_2.v(value). The two constructors take types just as opaque, and each keeps only the kind, 0 or 2.

These opaque types are the whole problem. The class's job is plain media3 work: an event handed to a listener set, and a bundle turned back into a media item. I will implement ListenerSet.Event<Object> and Bundleable.Creator<MediaItem>, rename c to fromBundle, and hand the work to MediaItem.fromBundle. I could keep the hand-written parsing with media3 keys, but MediaItem.fromBundle probably already reads the same parts and applies its own defaults. Copying it would only be a second copy to keep in step. The kind-0 constructor will take AnalyticsListener.EventTime. The kind-2 constructor's old argument type has no clear media3 match, so it will take Object.

For the size helper I will not depend on the protobuf class. I will use the varint length formula, Math.max(1, (38 - Integer.numberOfLeadingZeros(value)) / 7). Zero gives 1, 127 gives 1, 128 gives 2, 16383 gives 2 and 16384 gives 3. Any negative value has no leading zeros and gives 5. That is the unsigned 32-bit varint size, from 1 to 5 bytes. The doc example still holds: a size of 1 plus 2, 3 and 4 gives 10. Before writing the comment I still need to confirm that the old v was the unsigned variant and not the signed int32 size. The signed one would give 10 for negative values.

invoke gets looser. With Event<Object> there is no listener type left to cast to, so both branches only call getClass() on the argument. A null listener still throws NullPointerException, but a wrong type no longer throws. The doc comment has to say this. The constructor's other arguments are still ignored. Callers of both constructors need a look, because anything passing the old info types must now pass an EventTime or any object. Anything that called c(Bundle) or used the result as a qg.w0_2 has to move to fromBundle and MediaItem. Any place that registers this class under the old interfaces will also need updating.

A test should cover computeSizeSum at each varint boundary: 0, 127, 128, 16383, 16384, Integer.MAX_VALUE and -1. It should check the doc example of 10. It should check that fromBundle returns a MediaItem equal to MediaItem.fromBundle on the same bundle, including an empty bundle. It should check that invoke accepts any non-null object for both kinds and throws on null, and that the two constructors set kind to 0 and 2.